Several names in the payment activity don't follow Java conventions or are misspelled. The referer field is spelled `mReffer`. The response parameter in the pay-result callback is capitalized `Response`. The error callback's id parameter is `itd`. These slow down reading and review, especially in payment code. They should be renamed to conventional, correctly spelled names, matching the naming cleanup in the other SDK dialogs and utilities, with behaviour unchanged.

The activity keeps a `mReffer` string that, per its comment, is meant to hold the referer WeChat H5 payment needs. It is not assigned at present. `shouldOverrideUrlLoading` reads it to decide whether to put a "referer" entry into `extraHeaders` for http/https URLs. Separately, the `OkhttpUtil.postHeader` callback for `payResult` has `onError(Call, Exception, int itd)` and `onResponse(String Response, int id)`. A capitalized parameter named `Response` reads like a type. `itd` is probably a typo for `id`, which the sibling callback already uses. I'm renaming to `mReferer`, `response` and `id`. The field is private, so only its uses in this class need updating: the emptiness check and the header put. The parameters are local to their anonymous methods, and the `new JSONObject(...)` call is the one place `Response` is read. Parameter names don't affect overriding, so the `CallBack` contract stays the same.

This is purely a naming pass and should not alter any logic. The header key stays lowercase "referer". The field stays unassigned, as the existing comment notes. The `code`/`status` checks stay as they are. The other dialogs and `TapAdUtil` get the same treatment in parallel. No new test is needed beyond confirming the project compiles and the payment flow behaves as before.